The Retrofit service interface for the AR vector endpoints declares its four request methods to return an opaquely named RxJava type, f_2, imported from the rxjava3 core package. The name says nothing about what callers get back, and it does not match the RxJava type that readers, tooling and Retrofit's RxJava adapter expect. The four methods should return the standard RxJava 3 Observable type, so the contract is readable and consistent.

Today VectorServiceInterface declares getCosplayContentList, getCosplayZipUrl, getQmojiContentList and getQmojiZipUrl as form-encoded POSTs to "rest.php" that take a field map. Each returns f_2 wrapping a Retrofit Response of the matching response type. The name f_2 is unclear. It lives in io.reactivex.rxjava3.core, and the methods are used as request streams, so the intent is almost certainly Observable. I want the declared type to say so. Retrofit's call adapter then matches a type it knows by name, and callers read a familiar contract.

The fix is a straight rename of the return type in the four signatures and the import. The generic arguments, annotations and parameters stay exactly as they are. I am not switching to Single, even though each call emits one response. That would change the stream semantics and ripple through every subscriber, which is a bigger decision than this cleanup. An adapter or alias around f_2 would only keep the unclear name alive.

Other code has to move with this. VectorInstance exposes the same four methods, each returning f_2 of the response type, and these need the same change to Observable along with its import. The handlers behind those methods probably return f_2 as well and still need a look. So does any other place that imports f_2. A test should confirm that the Retrofit proxy for this interface builds with the RxJava 3 adapter, and that each method emits the parsed Response for a stubbed "rest.php" reply.